The main screen has a left-hand menu of items, but tapping an entry does nothing, so the content area on the right never changes. Menu taps should be wired up so that choosing an entry can swap the page shown on the right. That makes the menu usable as the app's navigation as pages are added.

Right now MainActivity builds menuItems, including the activity entry whose icon resource is 0, and hands them to a MenuAdapter on the left_menu ListView. Nothing listens for clicks, so the menu is display-only. I want the activity itself to act as the AdapterView.OnItemClickListener and register it on the list. That keeps the click logic next to menuItems, and I avoid writing an anonymous class.

To tell entries apart I can switch on each item's icon resource, getRes(), not on the list position. Positions shift if the menu order changes, but icons stay tied to an entry. The catch is that the activity entry has a resource of 0. Two entries with that value would collide, so it needs a look as pages arrive. For now the switch only has a default branch, because there are no pages yet to map entries to. I'll add a small helper that uses the support FragmentManager to replace whatever sits in R.id.content_frame. This assumes the layout provides that container, which I still need to check. A test should show that a tap reaches onItemClick with the right position. Once cases exist, it should also check that the matching fragment ends up in content_frame.